When one scan frame holds several codes, a result screen opens for each of them, but every screen shows the same content: that of the last code parsed. Each screen should show the fields and actions of its own code, so that users can act on every code they scanned together.

ScanResultActivity reads its QrContent from QrContentStore.getContent() in onCreate. ScanResultHandler starts one activity per barcode inside its loop and overwrites the store with each parse. The screens read the store only after the loop has finished, so all of them see whatever the last barcode put there. One shared static slot cannot serve several screens that are started together. So each intent has to carry its own content: the handler puts QrContentStore.content on the intent as a "CONTENT" extra right before startActivity. For that to work, QrContent has to implement Serializable. Its subclasses' fields probably need to be serializable too, and I still need to check them.

In the activity, I prefer the extra when it is present and fall back to the store otherwise. Screens opened from history set no "CONTENT" extra and keep reading the store as before. The path where a scan has no TYPE and shows raw text is unchanged. A test should scan a frame holding two different codes and check that each opened screen shows its own code's fields. It should also check that reopening an item from history still shows the stored content.